When the sponsors list is built without the "see all" card, the last real partner can still show up as that card whenever the event has a non-zero stored partner count. The last sponsor should render as a normal partner unless the "see all" card was actually requested, so no sponsor goes missing from the list.

Right now getItemViewType marks the last position as type 1, the "see all" card, whenever partnersCount is non-zero. That count is read from the "user-session" preferences under "partners-count" plus the event id, and it has nothing to do with the showAll argument. The constructor only appends the placeholder Partner when showAll is non-zero. So with showAll at 0 the last position is a real partner, yet it still gets the card layout. The existing comment even admits this.

I want to remember in the constructor whether the placeholder was added, in a boolean showAllCard, and require it alongside the count check. I also plan to override getViewTypeCount to return 2. The adapter already hands out two view types, and view recycling relies on the count covering them. I'll keep the partnersCount condition so the card still hides when the stored count is 0. The getView branching on type probably needs a look too. A test should cover three cases. With showAll 0 and a non-zero count, the last item should be type 0. With showAll non-zero and a non-zero count, it should be type 1. With a count of 0, it should be type 0 either way.